The favorites, nearby and search tests each repeat the same five assertions to check that tapping a station opens the 대전시청 arrival screen with its ID, name and coordinates. Collapse them into one shared check so the expected intent is defined once and stays consistent.

Today FavoriteTest, NearbyTest and SearchTest each take the next started intent from the main activity. Each one asserts that it targets BSRBusStationArrivalActivity and carries the extras arsId "DJB8001793", stName "대전시청", gpsX "127.3845" and gpsY "36.3504". All three lists are expected to send exactly the same intent, so the duplication has no purpose. If the extras or the fixture data ever change, three places must be edited in step. TestSupport already holds shared helpers for these tests, so I'll add a static assertion there. It will take the Intent and check the component class name and the four string extras. I'll call org.junit.Assert with full qualification so I don't have to touch TestSupport's imports beyond the activity class.

Each test then passes nextStarted(main) straight into the helper. Their BSRBusStationArrivalActivity imports become unused and should go. The Intent import probably stays, since the other tests still use it, but that needs checking in each file. The helper keeps the same checks as before, with the same values and the same comparisons as strings, so test coverage doesn't change. I'm not writing a new test, because the three existing call sites pin the behaviour down.